When the live wallpaper resumes and cannot redraw the current system wallpaper, it clears the user's wallpaper. One example is a wallpaper drawable that is not a bitmap. A failed redraw should only skip that frame. The user's chosen system wallpaper should stay in place, and the surface should be left in a usable state. A canvas that was locked before the failure should still be released. The wallpaper surface should also be posted back through the surface holder consistently everywhere the service draws, so that frames are unlocked the normal way.

The resume runnable gets the system wallpaper from `WallpaperManager.getDrawable()` and casts it to `BitmapDrawable`. It locks a canvas from `getSurfaceHolder()`, scales the bitmap by 1.1 with `mBitmapMatrix`, draws, and posts through `getSurfaceHolder().getSurface().unlockCanvasAndPost`. Everything sits in one try. The catch logs the error and then calls `wallpaperManager.clear()`. So any exception wipes out the user's wallpaper. That includes a `ClassCastException` from a non-bitmap drawable, or a failure in `createBitmap` or drawing. A failure after `lockCanvas` succeeded also leaves the canvas locked and never posted, so the surface stays stuck on that lock.

I drop the clear entirely. A redraw that cannot happen should skip the frame, nothing more. Resetting the user's wallpaper is far out of proportion to a cosmetic draw failure. I hoist `canvas` out of the try so the catch can see it, and post it back there if it is not null. To avoid posting twice when the post itself throws, I copy the canvas into a local, null the hoisted variable, and only then post. The catch then has nothing left to release. The existing early return when `lockCanvas` gives null stays as it is. With `clear()` gone, the `IOException` import is no longer needed.

I also switch posting to `SurfaceHolder.unlockCanvasAndPost` in this runnable and in the other drawing runnable. The canvas was locked through the holder, so the holder should release it, not the raw `Surface`. Other classes posting via `getSurface()` probably need the same treatment and still need a look.

A test should make the system wallpaper a drawable the service cannot draw, such as a `ColorDrawable`, and trigger visibility. It should check two things. The screen still shows the previous wallpaper, and the system wallpaper bitmap is unchanged. For that check to mean anything, the shadow's `clear()` has to actually remove the bitmap, like Android does.